The shared utility in sharedlib is moving to idiomatic Kotlin, so its helpers are called as extensions on the value they act on. Call sites still use the old static-style `BandFaceSharedUtil.toHexString(data)`. The message receiver should follow the same style as the rest of the migration and keep compiling once the utility changes.

In `onReceive`, the receiver logs the incoming bytes with `BandFaceSharedUtil.toHexString(data)[1]` and then pushes the data onto `queueHandler`. The shared util is becoming a Kotlin object whose helpers are extensions. The installer, for example, moves to calls like `bandfaceId.getTargetBinFilePath(context)`. So `toHexString` is probably now an extension on `ByteArray`. I import that member directly and call `data.toHexString()[1]`.

I could keep the object-qualified import and write `with(BandFaceSharedUtil)`, but a direct member import is clearer and matches what the other files are doing. The `[1]` index stays as it is. Its meaning depends on what `toHexString` returns, and I'm not changing that here. I still need to check that the new extension returns the same kind of value, so that indexing it gives the same log output as before. Apart from that the behaviour should not change: the log line and the queue push stay the same. A test should confirm that `onReceive` still forwards the exact bytes to the queue.